The database migration code calls Realm through unclear single-letter names instead of Realm's own API. That makes it hard to read, review or check against Realm's documentation. The Calendar collaboration migration should use Realm's real types and methods and keep its current result.

Right now CollaborationMigration implements `l0.c` with an `a(obj: j)` method. It writes the flag with `obj.i(...)` and reads the category with `obj.g(...)`. The names are unclear, and they mean nothing next to `a(...).n(...)` in RealmMigrationSteps. These map to RealmObjectSchema.Function, `apply(DynamicRealmObject)`, `setBoolean` and `getString`. I switch the imports and calls to those names. I prefer this to adding typealiases over the short names, because aliases would keep the short names in the call sites. The same renaming has to happen together in RealmMigrationSteps and MigrationDataCopier, so the interface and the `transform` call still match.

The behaviour stays the same. Every Calendar row gets `collaborationItem` set to false. A null `productCategoryString` skips the product lookup. When the category matches the PhotoProduct with ordinal 6, it writes false again, so that branch changes nothing. That probably needs a separate look. A migration test from version 1 or lower should confirm that rows with a null category, an unknown category and the ordinal-6 category all end up false.